The drag handler for the time range picker cannot be built or reused. Its signature and body refer to unclear names (`l0_2`, `n1_2`, `a_2`, `s5.e_2`, `A.c_2`, `B_2.e`, `change.a()`, `nearest.c`) that I cannot match to the Compose API or to the picker's own types. The picker should be able to hand this handler to a standard Compose drag gesture as an ordinary pointer-change-plus-drag-amount callback. Dragging either handle must still snap it to the nearest allowed position and update the start or end time exactly as it does now.

`DragTimeUpdater` works like this now. If neither `allowStartTimeDrag` nor `allowEndTimeDrag` is set, it returns without touching the change. Otherwise it consumes the change and turns the pointer position into an angle around `centerOffset`. It binary-searches `hourOffset` for the nearest entry and moves the drag offset to that entry on the ring. It then reads the clock angle back from the snapped offset and turns it into hours (the angle divided by 15) and minutes (the remainder divided by a per-minute angle, truncated). The start handle wins when both flags are set. The logic is sound. The problem is that every type and call it leans on has an unclear name: the superclass `s5.e_2`, the parameters `androidx.compose.ui.input.pointer.u_2` and `A.c_2`, the helpers `B_2.e`, `.E`, `.t`, and the constant `a.a_2.b`. As they stand I cannot call this from a `pointerInput` block.

The fix is to express the same steps with real names. The class becomes a `(PointerInputChange, Offset) -> Unit`, which is what a drag-gesture callback expects. `change.a()` becomes `change.consume()`, and the position comes from `change.position.x`/`.y`. The geometry moves onto the project's `TimeRangePickerOffset` methods: `toDegrees(center)` for the raw pointer angle, `byDegrees(nearest)` to place the handle on the ring, and `toAngle(center)` for the clock angle. The minute step becomes `TimeRangePickerAngle.ANGLE_24HOUR_MINUTE`. The use case is called directly, `binarySearchNearestByOffsetUseCase(hourOffset.value, angle)`, and its result is passed straight to `byDegrees`. That means `BinarySearchNearestByOffsetUseCase` needs an `operator fun invoke` that returns the nearest degree as a `Float`. I still need to confirm that on the use case itself.

The `MutableState` and `State` names appear throughout the constructor. I could rename every parameter type, but aliasing the imports as `l0_2` and `n1_2` keeps the constructor untouched and matches what `ClockFaceDrawer` does. A proper rename can come separately. I want this change to stay about resolving names, not about reshaping the class.

I have to be careful to keep the behaviour identical. The early return must stay before `consume()`, so a drag that hit neither handle is left for other handlers. The start-first `if`/`else if` order stays, so only one handle moves per event. The handle is still placed from the search result, not from the raw pointer, so it keeps jumping between `hourOffset` entries. `toInt()` still truncates toward zero. Because `toAngle` wraps with `% 360f`, the angle stays below 360 and `hours` should not reach 24. `byDegrees` derives its radius from the centre's `x` times 0.9. That only lines up with the drawn ring if the centre sits at half the width, which is probably how the picker sets `centerOffset`.

Several other pieces have to move with this. The composable that builds the updater and wires it into the drag gesture must construct it with the new use case type. `TimeRangePickerOffset` must provide `toDegrees`, `byDegrees` and `toAngle`, and `TimeRangePickerAngle` must provide `ANGLE_24HOUR_MINUTE`. The drawer needs the same treatment, because it shares the aliased state types and the arc styles.

A test should pin down four things. With both flags false, the change is not consumed and no state changes. With both flags true, only the start offset and time move. A pointer directly to the right of the centre should give a clock angle of 90, which is 6 hours and 0 minutes. A pointer between two `hourOffset` entries should put the handle exactly on the nearer entry's ring point, not on the raw pointer.